Several webservice declarations no longer match what the backend actually sends or expects. Responses can come back with a null body, parameter types are wrong, and request models carry fields the API does not use. The repositories need to keep compiling and mapping responses correctly once these declarations are corrected.

In ChannelsRepository, getConversationsAdvert and getUserInfo pass the Retrofit response straight to WebServiceResponseMapper.mapResponse and let Kotlin infer the type parameter. The MessagingService signatures are becoming nullable: Response<List<ChannelAdvertData>?> and Response<UserInfo?>. After that, the inferred type may no longer agree with the ResponseWrapper type each method declares. Making the type explicit, mapResponse<List<ChannelAdvertData>?> and mapResponse<UserInfo?>, pins it to the nullable body type. That way inference cannot settle on a non-null type that disagrees with the wrapper. The other option, casting or wrapping the result, would hide the mismatch instead of stating it.

The same fix goes into PartnerRepository, and into PaymentMethodsRepository for both the card list and updateFavoriteCard, which uses Void?. ChannelAdvertBody now takes List<Long?>?, so whatever builds referralIds should be checked. A test should cover a successful response with a null body and confirm it maps to a wrapper and does not throw. It should also confirm that errors still go through mapError.